The `refresh` and `config` methods in RuntimeConfig each create a JNDI `InitialContext` against the provider URL, do the EJB lookup, and return. They never close that context, whether the call succeeds or fails. Every call therefore leaves naming resources and connections to the WebLogic or WebSphere server open. Repeated calls can pile these up. Both methods should release their context on every path without changing what they return or report, and errors from closing should not mask the normal result.

Right now `refresh` and `config` each declare `InitialContext initialContext` inside their `try` block. Each builds it from the `env` Hashtable and looks up "ejb/uos/service/ExecutionFactoryEJB". Then it either fills in a result or catches the exception. In `refresh`, the catch puts `ex.getMessage()` into the dto's comments. In `config`, the catch returns the message. Nothing ever calls `close()`, so the context and whatever connection it holds to the provider stay open until garbage collection, if they are released at all.

The fix is a `finally` block in each method that closes the context. For that to work, the variable has to be declared before the `try` and initialised to null, since the constructor itself can throw. Try-with-resources is not an option here, because `InitialContext` is not `AutoCloseable`. The file also looks like it targets an older Java style, given the raw `Hashtable` and `PortableRemoteObject`. Both methods need the same null check and the same handling of the checked `NamingException` from `close()`, so I'll put that in one private static helper, `closeContext`. It swallows the exception on purpose. A failure while closing should not replace the success text or the error message the caller gets, and in `config` an exception thrown from `finally` would override the return value.

Edge cases: if the `InitialContext` constructor throws, the variable stays null and the helper has to do nothing. In `config`, the `finally` runs after the return value has already been computed, so the returned string does not change. The import of `NamingException` is needed. A test should confirm that `refresh` and `config` still return the same dto contents and strings on success and on lookup failure, and that a bad provider URL, where construction fails, does not lead to a NullPointerException from the cleanup.